The hand-written abstract binding classes, such as ImageTextBinding, offer no way for an adapter or fragment to inflate their layout and get a typed binding back. Callers need a straightforward, typed way to create each binding from a LayoutInflater and parent, with optional attachment.

At present ImageTextBinding only holds the label MaterialTextView and a constructor that passes through to ViewDataBinding. Nothing ties the class to its layout, so a caller has to go through DataBindingUtil on its own, pass the layout id and cast the result. The generated bindings usually carry a static inflate(LayoutInflater, ViewGroup, boolean) for this, and these hand-written bases probably need the same so call sites stay uniform. I'll add that static method and have it call ViewDataBinding.inflateInternal with R.layout.humuus_holder_horizontal_icon_name and DataBindingUtil.getDefaultComponent(). That needs the matching imports, including the project's R.

I don't want a per-class instance helper or a shared generic factory. A static method on each class keeps the layout id next to the type it produces. The same method goes into the other bindings, each with its own layout, such as ImageFrameBinding and RecyclerBinding5. Root is @Nullable. attachToRoot is simply handed on, and I'd want to confirm that passing true with a null root behaves sensibly. A test should inflate with and without a parent. It should check that the result is an ImageTextBinding whose label is non-null, and that the view is attached to the parent only when attachToRoot is true.